Persisted flags and strings are written through two parallel sets of SharedManager helpers: the plain `putBoolean`/`putString` and suffixed `putBoolean2`/`putString2` variants. The web activities and credit view models use the suffixed ones for keys such as "contactDialogFirst", "permission_location_dialog_first", "isUseNewAliYunKey", "customize_data", "read_phone_state", "review_flag", "smileUserGid", "riskUserGid" and "finish_info". Having two ways to write the same kind of value is confusing and risks values ending up somewhere the readers don't expect. All of these writes should go through the standard `putBoolean` and `putString` methods so the app uses one consistent persistence API.

Today, when a user confirms the contacts permission dialog in NativeWebActivity, the code stores "contactDialogFirst" as false through `SharedManager.putBoolean2`. The location-permission agree path does the same for "permission_location_dialog_first". The liveness handler records "isUseNewAliYunKey" the same way, using the incoming value if present and false otherwise. The customize-page handler serializes its extension data to "customize_data" with `putString2`, and a denied phone-state permission writes "0" to "read_phone_state" with `putString2`. The same pattern repeats in CustomizeCommonWebActivity, CommonWebActivity, CreditingViewModel and CreditViewModel for "review_flag", "smileUserGid", "riskUserGid" and "finish_info".

The need is consolidation. SharedManager exposes both plain and suffixed writers, and callers picked between them with no visible reason. The suffixed names say nothing about how they differ. If they write to a different backing store or file than the plain ones, any reader using the plain getters would never see these values. I still need to check what the suffixed variants actually do and which getters read these keys, because that decides whether this is a pure rename or a behaviour fix. Either way, the goal is one API for these writes.

I am taking the simplest route: keep every key, value and call site exactly as it is and only swap the method to `putBoolean` or `putString`. The alternatives are to leave the suffixed variants and redirect them internally, or to add wrapper helpers per key. Both keep two names alive for one job, and the suffixed ones would keep attracting new callers. Replacing the calls directly is easy to review, because the surrounding logic stays the same. That includes the `has(...)` fallbacks for "isUseNewAliYunKey", the `StringUtil.isJson` and `isNotEmpty` guards around "smileUserGid", and the `onArrival` callbacks that set "finish_info".

The main edge case is existing installs. If the suffixed writers stored data in a different place, values written before this change will not be seen through the plain API. For the one-shot "first time" dialog flags, that would probably mean a user sees a permission explanation dialog once more, which is tolerable. For "review_flag" or "finish_info" it needs a closer look, because stale or missing values could steer navigation. I also have to search the rest of the project for any remaining `putBoolean2`/`putString2` callers and any matching suffixed getters, since other files change with this one. Reads must end up consistent with the new writes, and if the suffixed writers have no callers left they can probably be removed from SharedManager.

A test should pin down round-trips for the affected keys. After the contacts or location dialog is confirmed, the corresponding "first" flag should read back false through the plain getter. After the liveness handler runs, "isUseNewAliYunKey" should read back the supplied boolean, or false when the key is absent. A denied phone-state request should leave "read_phone_state" equal to "0". In the credit view models, "smileUserGid" should be stored only under the existing guards, and "review_flag" should toggle false and then true as the flow progresses.